When a chosen dealer cannot be used, the dealer-selection screen only knows about one reason: the dealer belongs to another market. Dealers can be unusable for other reasons as well. The screen should show a general "dealer is not valid" notice in those cases too, so users understand why they must pick another dealer.

Right now OabViewModel builds OabNavigationDestination.DealerSelection with a flag named isDealerInOtherMarket. It is false on the initial loading navigation and false on the fallback to previouslySelectedDealer when the preferred dealer is missing. It is true only on the path that sends the user back with the rejected dealer as site. That name bakes a single cause into the navigation contract. If the screen needs to react to other kinds of invalid dealer, the flag would either lie about what happened or need a sibling flag for each reason. I'd rather rename it to showInvalidDealerInfo. That matches its neighbour showPreferredDealerMissingInfo and describes what the UI should do, not why.

The values at the three call sites stay exactly as they are; only the meaning widens. The destination class and the dealer-selection screen that reads the flag probably need updating in step, along with the copy it displays. Any route or argument serialization that uses the old name also needs a look. Tests should check that the invalid-dealer path sets showInvalidDealerInfo to true, and that the loading and missing-preferred-dealer paths keep it false.